The serializer for BapiPassengersSimplifiedDto still talks to kotlinx.serialization through short, unclear names such as mi.c_2, mi.a_2, mi.b_2, mi.d_2 and kotlinx.coroutines.c0_2.d0, with single-letter methods like a, k, n, o, r, p and b. Nobody can tell from the file what each call does, and it does not line up with the library's documented encoder and decoder interfaces. It should use the ordinary public kotlinx.serialization API and stay readable and consistent with the other BAPI response serializers. The JSON it reads and writes must not change.

Right now the serializer builds its child serializers by wrapping IntSerializer.INSTANCE and the list serializer from BapiPassengersSimplifiedDto.childSerializers[1] in kotlinx.coroutines.c0_2.d0. From how it is used, that is probably "make nullable". deserialize takes an mi.c_2 and opens an mi.a_2 with a(desc). It calls o() once, then loops on n(desc) and reads elements with k(...), and closes with b(desc). serialize mirrors this with mi.d_2, mi.b_2, p(desc), r(...) and b(desc). The logic is sound. The names are the problem: you have to guess every call from its position.

The fix is to spell each one out with its real kotlinx.serialization counterpart. The parameter types become Decoder and Encoder, and the handles become CompositeDecoder and CompositeEncoder from beginStructure. The loop uses decodeElementIndex, decodeNullableSerializableElement and endStructure, with decodeSequentially in place of o(). The nullable wrappers become BuiltinSerializersKt.getNullable. I want a one-to-one rename and no restructuring. The mask bookkeeping (bit 1 for adultsNumber, bit 2 for childBirthDates) and the three-argument constructor call stay exactly as they are. Unknown indices other than -1, 0 and 1 still throw UnknownFieldException.

One spot is more than a rename. The encode guard is p(desc), which takes only the descriptor. The public shouldEncodeElementDefault takes the descriptor and an element index. So I pass 0 for adultsNumber and 1 for childBirthDates, matching the element index already used in the encodeNullableSerializableElement call beside each. A null field is still written only when that check returns true; otherwise it is omitted. The list serializer for slot 1 keeps coming from the DTO's own childSerializers table on both the read and write paths, as the existing comment requires.

The empty c() method carries an @Override. Once the class relies on the named GeneratedSerializer interface, I doubt c() is a member of anything it implements, and the annotation would then break compilation. I'll keep the method body and drop the annotation. Whether c() is still called from anywhere needs a look before anyone deletes it outright. The new imports go at the top for the builtins helper and the four encoding types.

This is not isolated. BapiOptionalServiceDtoSerializer, BapiFlightViaPointDtoSerializer and AdditionalServiceInfoDtoSerializer in the same package get the same treatment. They replace g0_2 with GeneratedSerializer, f1_2 with PluginGeneratedSerialDescriptor, and the c0_2.d0 wrappers with getNullable. I should apply the same mapping in each file and not improvise, so the package stays consistent. Probably other serializers not yet touched need it too.

Tests should cover a few things. Decoding JSON with both fields, with only one, and with neither should give the right values, and the absent ones should come back null through the mask-driven constructor. An unknown element index should still raise UnknownFieldException. Encoding a DTO with null fields should leave them out under default settings, and a format that encodes defaults should still emit them. A round trip through Json should keep the childBirthDates list intact. That proves the slot-1 serializer is the same on both paths.